On a device without an app store, tapping "rate" in the main menu crashes the app. Every other screen with a store link has the same problem. It should show a short "No app store is installed." message instead.

In the main screen, if I open Quotes and switch to Favourites before the quotes finish loading, the favourites list gets replaced by the full quote list.

Separately, once the apps list has been rebuilt, images that arrive later stop refreshing it.

All three make the app look broken during ordinary use and should be fixed.

The options-menu "rate" case in MainActivity builds a market:// ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The fix is to catch that exception and show a long Toast saying "No app store is installed.". QuoteDetailsActivity, InfoActivity and HomeActivity launch the same intent, so they get the same handling and the wording stays consistent. I prefer catching the exception to probing the PackageManager first, because it is shorter and also covers a store that is present but cannot handle the link.

The tab race comes from where the list is assigned. LoadDataAsync.doInBackground calls LoadAllQuotes, and that method assigns Quotelist directly on the worker thread. onPostExecute already re-checks that m_selectedTab is still Tabs.Quotes before it builds the adapter. That check comes too late, because the shared field has already been overwritten. If the user tapped Fav in the meantime, the favourites load probably filled Quotelist, and the background write then clobbers it. My plan is for LoadAllQuotes to build and return a fresh ArrayList without touching the field. The task keeps the result in its own field, and only onPostExecute, on the UI thread and only when the tab is still Quotes, assigns Quotelist and sets a new MyQuotesListAdapter. A null service result still produces an empty list, so getCount() returns 0 as before. The new null check on the task's field covers the case where the tab was not Quotes when doInBackground ran, so nothing was loaded.

The image handler in getNotifyHandler is created once and captures the adapter passed on the first call. Later calls return the same handler, so after the apps adapter is replaced, refreshes go to an adapter that is no longer attached to any list. Recreating the handler on each call would be possible, but it may already be registered with the image loader. The simpler fix is for the callback to call notifyDataSetChanged on the appAdapter field, which probably holds the adapter currently on screen. I still need to confirm that appAdapter is always set before any image can arrive, so the callback never hits a null reference. The isFinishing guard stays.

In QuoteDetailsActivity, the refresh button should catch failures from getRandon the same way onCreate does. The Facebook share toast should depend on whether share reports success. The saved PNG's stream should be closed, and the file itself scanned rather than a fake MEDIA_MOUNTED broadcast sent.

The tests should pin down the race deterministically. Replace ServiceHelper's instance with one whose GetQuotes blocks on a latch when called off the main looper. Open Quotes, wait until loading starts, click btnFav, then release the latch. Drain AsyncTask.SERIAL_EXECUTOR and idle the main looper. With one favourite id set, the list should still show exactly one row, from the second sample author. Another test should check that with the server stopped, the refresh button in the details screen shows the connection Toast rather than crashing.